The liveness indicators load their icons and play their animated guide icon through our own in-house drawable loader and animated-icon wrapper. Stopping an indicator means reaching into that wrapper's internals to clear callbacks or remove animator listeners, depending on which path created the icon. We want the indicators, and the camera screen's button background, to use the standard AndroidX drawable and animated-vector support instead. Behaviour should stay the same, and there should be less custom code to maintain.

Right now StaticIndicator, AnimatedIndicator and their base AnimatedIconView build the animated icon with AnimatedIconHolder.create and load the normal and fallback drawables through DrawableLoader. In setAnimating, starting passes a ViewCallback into the holder's start. Stopping calls stop and then branches on the holder's fields. If it wraps a platform drawable, it casts to AnimatedVectorDrawable and clears callbacks. Otherwise it removes the animator listener, nulls it, and clears the callbacks list. That branching only exists because the wrapper has two backends. AnimatedVectorDrawableCompat already hides that split. It offers registerAnimationCallback, start, stop and clearAnimationCallbacks directly, and ContextCompat.getDrawable covers the plain drawables.

So I'm changing the animatedIcon field type and the abstract createAnimatedIcon signature in AnimatedIconView. Both indicators have to follow, including the local variables in StaticIndicator's prepareAnimation and startAnimation. On start I register the callback and then call start. On stop I call stop and then clearAnimationCallbacks. ViewCallback becomes an Animatable2Compat.AnimationCallback. When the icon ends, it posts a restart, but only if targetRect is set and animatedIcon isn't null. That way a stopped indicator doesn't loop. The existing try/catch that switches to fallbackMode stays. CameraScreenFragment also moves to ContextCompat. A test should check that start then stop leaves no callback able to restart the icon, and that repeated start/stop cycles don't stack callbacks.